The transport runtime component and its builder expose only single-letter methods: a() and b() on the component, and a() and b(Context) on the builder type a_2. Callers can't tell which method returns the event store, which returns the runtime, or which one builds. I want descriptive names (getEventStore, getTransportRuntime, setApplicationContext, build) with the same behaviour, so that code wiring the runtime reads correctly.

Today TransportRuntimeComponent declares a() for the EventStore and b() for the TransportRuntime. Its close() calls a().close(), which shuts the shared store, and later callers get that closed store back. The nested builder interface a_2 has a() to build and b(Context) to set the context. It is unclear why the names are like this, but nothing about them says what they return or do, and even the comments must explain "call b(Context) then a()". I'll rename them to getEventStore, getTransportRuntime, Builder, setApplicationContext and build. This is a rename only: the singleton wiring, the close semantics and the builder's precondition checks stay as they are.

DaggerTransportRuntimeComponent must follow. It needs the overrides renamed, its private builder class b_2 renamed to Builder implementing TransportRuntimeComponent.Builder, builder() retyped, and the comments that mention a() or b() updated. The existing test should only switch to the new names. It still needs to pin down four things: getEventStore returns the same instance each call, close() closes the underlying database, getTransportRuntime stays a cached single instance, and the builder throws NullPointerException on a null context and IllegalStateException if build() runs without one.